In the advice/feedback screen, the image picker setup and its result handling rely on bare magic numbers: a selection mode of 2 and a request code of 188, which appears both where the picker is launched and where the result is checked. That makes the intent hard to read and lets the two 188s drift apart. The loop that collects chosen paths also names its item `com`, which is confusing next to the package names. I want this readable and in step with the picker library's own constants, with no change in behaviour.

Right now AdviceAddActivity builds the PictureSelector chain with `.selectionMode(2)` and `.forResult(188)`. In `onActivityResult` it checks `requestCode == 188` before calling `PictureSelector.obtainMultipleResult(data)`. Nothing ties the two 188s together, so a future edit to one could silently break the result path. The `2` is only explained by the trailing "多选" comment. The picker library already ships a config class with named values for these, so the fix is to use `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST` and import `com.luck.picture.lib.config.PictureConfig`. I still need to confirm that in the library version we use, MULTIPLE is 2 and CHOOSE_REQUEST is 188. If they are, launching and matching behave exactly as before.

I could declare a private constant in the activity instead. But reusing the library's constants keeps us aligned with what the library documents and expects, and avoids a second source of truth. The request code only has to be distinct from any other request codes this activity uses for `startActivityForResult`; that still needs a quick check.

While I'm in `onActivityResult`, I'll rename the loop variable `com` to `media`. The name `com` collides visually with package prefixes and reads oddly. The loop logic stays the same: add `getPath()` when `isNull(getCompressPath())`, otherwise add the compress path.

A test, or at least a manual check, should confirm three things. Multi-select still works up to `maxSize`. Returning from the picker with RESULT_OK still fills `mSelectPath`. Compressed paths are still preferred when present. Cancelling should leave `mSelectPath` unchanged.